The QUI alert dialog and its builder are reachable only through the unclear names `a` and `a.a_2`. This makes every caller that builds a confirmation dialog hard to read and search. The dialog class and its builder should have descriptive, self-explanatory names, and all callers should use them.

In this fragment, when the connection type is `commu_wap` or `commu_net`, the code builds a non-cancellable confirmation dialog with `new a.a_2(getActivity())`. Nothing in that name says it is an alert dialog builder. The import `com.taobao.qui.component.a` is just as opaque. The same pattern appears in `VideoChatActivity`, `VoiceChatActivity`, `UIWidget`, `FileTransferDetailPresenter` and `WxAlertDialog`, which extends `a` and overrides `newDialog`. I am renaming the dialog type to `QuiAlertDialog` and its nested builder to `Builder`. I prefer that to adding an alias or wrapper class, because a wrapper would leave two names for one type.

This change is purely a rename. The builder calls chained after the constructor keep their arguments. Every subclass, override return type, field type and fully qualified reference has to move with it. The `CoAlertDialog` doc comment also needs updating, and so do the files not yet checked. A clean compile with no remaining reference to `a.a_2` is the real test. A quick check that the non-wifi prompt still appears and can't be cancelled would confirm nothing else changed.